The dynamic form screen fails when it posts the login credentials to the server. On newer Android versions the HTTP request runs on the main thread and the platform rejects it, so the form data never loads. The request needs to go through so the form can be populated.

In DynamicForm, the code builds nameValuePairs including the password and then, inside a try block, creates a DefaultHttpClient and an HttpPost to ServerUrl.of(url). The enclosing method is probably called from the UI thread. Android's default StrictMode policy then throws a network-on-main-thread exception, which the surrounding try likely catches, so the request silently fails. Moving the call to an AsyncTask or a background executor would be the cleaner fix. It would also mean reworking how results flow back into the form, and this class may not be set up for that. The project appears to already have a helper in Utils, applyStrictMode, that relaxes the thread policy. I will import com.example.fes.form.Utils and call that helper as the first statement inside the try, before the client is created.

I still need to check what applyStrictMode actually sets, so it is clear the policy change is permitted and not narrowed further. The post still blocks the UI while it runs, so slow networks could freeze the screen or trigger ANRs. A test should confirm that the request runs without a network-on-main-thread exception on a recent API level and that the form then fills with the response.